The static field in WifiConfig that holds the enterprise Wi-Fi configuration for Android 10 and later is named newlastWifi. The name says nothing about what the field contains and reads like a leftover. A maintainer wants it to say plainly that it holds the most recently built WifiEnterpriseConfig. That makes the build and apply paths for API 29 easier to follow. Behaviour must not change.

The field newlastWifi is written in buildConfig_API_29 from createWifiEnterpriseConfig, using password, eapMethod, an optional phase2 and the other keys. applyConfig_API_29 reads it: it returns false when the field is null, and otherwise passes it to setWpa2EnterpriseConfig on a WifiNetworkSuggestion for "eduroam". The name mixes "new" and "last" and calls the value a "Wifi". It is really an enterprise config, so I rename it to lastEnterpriseConfig. That sits beside lastConfigJSON and keeps the "last" meaning: if a build throws partway, the earlier value is kept. The comment in buildConfig_API_29 explains this, and I update it to use the new name.

The field is private static, so only this class uses it. I change the declaration, the assignment, the null check and the setWpa2EnterpriseConfig argument all at once. Other fields and the Android < 10 path stay as they are. A similar naming cleanup is happening in MainActivity (_item becomes textColumn, isFullyTicked becomes isEnvValid), but it has no link to this field. A rename like this needs no new test. The existing checks are enough if they still show that applyConfig_API_29 returns false before any build, and that a failed build keeps the earlier config.